The shared base activity no longer builds against the rest of the app. The view model now publishes its notification and navigate-up events as Kotlin pairs, and fragments hand those pairs to the activity for bottom-bar navigation. The activity still expects an unrelated pair type, imports the error logger from an outdated package, and calls a screen-tracking method the analytics tracker no longer offers. The activity should accept the same pair the view model emits and use the current logger and analytics APIs. Navigation and screen tracking must behave exactly as they do today.

Today the base activity takes an `m_2<Integer, Bundle>` in both `navigateOnNotification` and `navigateToBottomNavItem`, reading the destination id with `c()` and the arguments with `d()`. The view model's `notificationNavigationEvent` and `navigateUpEvent` are `SingleEventLiveData<Pair<Int, Bundle>>` with `kotlin.Pair`, so those values cannot reach these methods. Separately, `onDestinationChanged` calls `analytics.trackScreen`. The view model now defaults `analytics` to `AnalyticsTracker.default`, and the screen call the tracker exposes is probably `logScreenView`; I still need to check that signature. The `util.ErrorLogger` import also points at a package that has probably moved under `app.util`.

The root cause is a type mismatch at the boundary between the Kotlin view model and the Java activity. I could wrap or convert at each call site, or move everything onto a separate pair class, since the fragment used to import `common.Pair`. Both would leave a second pair type to keep in sync. Taking `kotlin.Pair` directly matches what the view model already produces and what the fragment now passes. From Java I read it through `getFirst()` and `getSecond()`. I rename the analytics call to the tracker's method and leave the arguments as they are.

Behaviour should not move. The unlabeled-destination check in `onDestinationChanged` stays as it is. The deep link still targets `main_navigation_graph` with `MainActivity` as the component. A cancelled pending intent is still caught and not rethrown. `getFirst()` returns a boxed Integer that unboxes into `setDestination` and `navigate`, so a null id would still fail just as `c()` would have. The bottom-nav path still writes `navigatedViaBottomBar` into the caller's own bundle and still pops to `navId` inclusively.

Other code has to follow. The fragment's `forwardNavigation` now calls `navigateToBottomNavItem` instead of `navigate`. Any subclass or caller that still builds the old pair type needs a look. A test should send a `kotlin.Pair` through `navigateToBottomNavItem` and assert:

- the destination id is used;
- the same bundle arrives with `navigatedViaBottomBar` set to the inverse of `openDefaultScreen`;
- pop-up-to is inclusive.

It should also check that a labelled navigable destination triggers `logScreenView` and `logScreen` once, and that an unlabeled one triggers neither.